Analytics calls across the app go through a tracker with several inconsistent entry points and imports: sometimes the tracker directly, sometimes via `.tracker`, with differing method names for setting the user. We want all screens, including module detail, to log through one consistent analytics tracker.

Today, when a non-QUIZ activity finishes in ModuleDetailTask, the code logs "module_complete" through AnalyticsTracker2.logEvent with a ModuleEventLogAction and then sends COMPLETED progress. Elsewhere the same tracker is reached in different ways. Some callers import it from analytics, some from app.analytics, some from app.tracking. Some call AnalyticsTracker2.tracker.logEvent, and user identity goes through either tracker.setUser or trackUser. The fragmentation is the problem, so I'm moving every caller onto a single analytics.AnalyticsTracker with logEvent and setUser called directly on it. I'm not adding a wrapper around the old object.

In this file only the import and the one call site need to change. The event name, the QUIZ skip and the progress request stay as they are. Other callers need the same switch. Where a lambda fills the event map, its parameter becomes HashMap<String, Any?>, so those helper signatures change too. A test should check that a non-quiz completion still logs "module_complete" exactly once and that a quiz logs nothing.